The AppUtils2 helper names no longer say what the helpers do. The one that pads the bottom of file lists is called a "footer" builder with two overloads. One input filter goes by several names. Callers, including this folder-picker popup, should use one clear, consistent set of names.

This popup builds a FileManagerAdapter and adds a footer from AppUtils2.createFooterView(getContext(), 200) so the last rows can scroll clear of the submit button. The view is only blank spacing, not a real footer. The same helper also has a one-argument overload that other screens use for a default height. The filter helpers have the same problem: getNameFilters, getFileNameFilters and getInputFilters are probably the same comma filter under different names. getMediaPath also reads more narrowly than its job of turning a URI into a path.

I am renaming the helpers instead of adding aliases. Aliases would leave the confusing names in place. The sized spacer becomes createSpacerView, and the default-height overload gets a separate name. Every caller must move over in the same change, or the build breaks. That covers the compress fragments, the zip pages, AllFileNewFrament, FileListActivity, FileManagerActivity and ZipPreviewActivity. Here the call keeps the same arguments, so the popup's spacing should not change. A test should check that the build passes and that each adapter still gets a spacer of the same height.